Tracer dependencies across search and home screens are typed as an opaque `ys.n_2` instead of the OpenTelemetry `Tracer` interface. This makes the wiring hard to read and to check. Every consumer and factory, including the nearby doctors interactor factory, should declare and cast to the real OpenTelemetry tracer type.

In `HomeNearbyDoctorsInteractor_Factory.get()`, a new `HomeNearbyDoctorsInteractor` is built on every call. The value from `dataProvider` is cast to `n_2` and passed straight into the constructor. The name `n_2` is unclear. `TracerFactory.getTracer()` is being changed to return `io.opentelemetry.api.trace.Tracer`, and the other consumers (`SearchGqlHandler`, `NearbyDoctorsViewModel`, the search interactors) are switching their constructor parameters to `Tracer`. So this factory has to cast to the same type. Otherwise it no longer matches the interactor's constructor, or it fails at runtime with `ClassCastException`, as the existing comment warns.

I only swap the import, the cast and the comment's mention of `n_2`, and keep the provider order and the other casts as they are. I won't rename `dataProvider`, because other code probably references it. `HomeNearbyDoctorsInteractor` itself still needs a look to confirm its parameter becomes `Tracer`. A test should check that `get()` builds the interactor when the provider supplies an OpenTelemetry `Tracer`.